The match card binding's executeBindings method is hard to read. Its locals have names like j, str, str2, str3, z and z2, so a reader has to trace every assignment to learn which string is the stat key, which is the stat value and which is the logo identifier, and what each boolean flags. The existing comments describe what the method does, but the code does not. I want the locals to have meaningful names, matching the cleanup in the sibling bindings, with no change to what any view receives.

Right now executeBindings copies mDirtyFlags into a local long j under the lock and clears the field. It reads mMatchModel. When bit 1 or 2 is set (mask 3), it pulls the general stat and the identifier from the model, then the value and key from the stat. Each of these falls back to null if its holder is null. Two booleans record whether the value and the key are null. Either becomes an empty string when it is null, before it reaches the text views. awayNameText and statusText both get the value, scoreText gets the key, and logoImage is bound through bindIconWithTheme$default with the identifier. The gradient background is applied only when bit 2 is set.

None of that is wrong. The trouble is that j, str, str2, str3, z and z2 carry no meaning. The method's comments talk about "key", "value" and "image", but the code says str2 and str. z goes with str2, and z2 goes with str, and the numbering runs opposite to the order they are declared in, which makes that easy to get backwards. I'm renaming j to dirtyFlags, str3 to identifier, str2 to statValue, str to statKey, z to statValueMissing and z2 to statKeyMissing. These follow the getters they come from. dirtyFlags matches the name the other binding classes are moving to.

I'm keeping the structure exactly as it is, even where the code invites simplifying. The inner (j & 3) tests inside the outer (j & 3) block can never be false. The bits 4/8 and 16/32 written to the local are never read, and the existing comment already says so. The "== null ? true : false" if/else blocks could become plain assignments. Collapsing any of these would be reasonable on its own. But here I want a change a reviewer can check at a glance as a pure rename, so every branch, mask and call stays put. Cleaning up the flag bits can be a separate, deliberate step.

The edge cases to keep in mind are the null paths. A null mMatchModel leaves identifier null and passes that null to the image binding. A model with a null general stat, or a stat with a null key or value, must still produce "" in the text views rather than null. When the mask-3 test fails, the else branch sets both booleans false and all three strings null, and nothing is bound. The rename must not swap statKey and statValue anywhere. In particular scoreText must keep getting the key, and the other two text views the value. The gradient call with its constant arguments and the 2130969646 attribute stays untouched.

The same renaming is going into the sibling bindings for item titles, social comments, the item text row and the no-data players view. That keeps the naming consistent across these classes. Nothing outside the method refers to these locals, so no callers change. The comments in this method already use words like key and value and need no rewording. The branch-bit comment still reads correctly against the renamed flags.

A test should pin down the behavior the rename must keep. A model whose stat has key "Shots" and a null value should show "Shots" in scoreText and "" in awayNameText and statusText. A null key with a non-null value should mirror that. A null model should leave all three text views empty, with a null identifier passed to the image. The gradient should be applied only on a full rebind (bit 2), not when only the model bit changes.